The client's static field `activeScene` is misnamed. It has nothing to do with scenes. It holds the running product: code compares it with `Product.PRIMARY`, uses its `name` for preference files and the site domain, and uses its `id` in the login packet and in the keys of the player variable store. Anyone reading `activeScene.id` in the variable lookups, or `activeScene.name` in the preferences code, is led to the wrong idea of what separates the stored values. Please give it a name that says it is the current product, everywhere it is used, with no change in behaviour.

In `PlayerVarStore`, every read builds its lookup key the same way. It takes `-630495941 * client.activeScene.id`, shifts that left by 16, and ORs in `key.priority * 449577531`. The int readers go through `getBoxedIntOrNull` and fall back to `key.resolveValue` on a miss. The long readers use `getBoxedLongEntry`, and the two string readers use `getStringEntry` behind the `ComponentLookup.ENTRY_4387` check. The comments call the upper part of the key a "variant id", but the expression itself reads as "scene id". That is the confusion I want to remove: the value comes from the current product, the same object other code tests against `Product.PRIMARY`.

The cause is only the field's name. Across the project it is used as a product. `MinimapController`, `MinimapRenderer2` and `ActorRenderer` compare it with `Product.PRIMARY`. `Language` writes its id into the login buffer. The preference-file code in `ToggleState3`, `MouseInputDevice` and `IntHashTable` opens files by its `name`. `OpComparator` builds the domain from `name + ".com"`. Even the comment in `Product` says the product constants are what this field is compared with. So I rename it to `currentProduct`.

I considered keeping `activeScene` and adding a second static, or an accessor, that returns the product. That would leave two names for one value and would not fix the misleading reads in places like this store. A plain rename keeps one name and changes nothing at runtime. The store's key expressions stay exactly as they are otherwise: the `-630495941` and `449577531` multipliers, the shift by 16, the OR, and the trailing byte/int arguments to each getter (`(byte) 1`, `71116812`, `-1451609192`, `-786067810`, `-1626873112`, `-1903494876`, `1717686150`). I also leave the operand order as it is in each method. Some methods put the multiplier first and some put the field first, and I do not want even that noise in a rename.

For edge cases, the behaviour I must keep is the default fallback. On a null entry, the int paths cast `resolveValue(-1463008549)` to `Integer` and the long paths cast it to `Long`, and that stays unchanged. The comment about priorities reaching the upper bits describes how keys are built today. A rename has no effect on it, so I leave that code and comment alone. Since only the field's name changes, every key computed after the rename equals the one computed before for the same product and priority, so stored values still resolve.

Every reference to `client.activeScene` has to move in the same change, or the build breaks. That covers the declaration in `client`, the nine uses in this store, the login packet in `Language`, the three preference-file call sites, the domain builder, the minimap indicator colour checks, the actor level label, and the comment in `Product`. Other `client` fields are being renamed alongside it, such as `mapLoaded` to `targetingMode` in `ActorRenderer`. I'll still search the whole project for any remaining `activeScene` text, including comments.

A test should pin down that the store's key computation is unchanged. Set the current product to one with a known id, write an int, a long and a string under a given key priority, and read them back through each `read*` method. Then check that a missing entry still returns the key's default. A compile of the full project is the main check that no reference was missed.